When one of the labour screen tests times out while waiting for an async load, such as a list filling, a dialog appearing or a form closing, the only output is a bare AssertionError with no message. That gives no hint about which wait failed or what it was waiting for, and many tests contain several such waits in a row. The waits should fail with a readable description of the awaited condition. This should apply to every labour activity test, so that a red build points straight at the stalled step and nobody has to re-run it under a debugger.

Right now each test polls through `LabourSetup.await(...)`, which takes a condition and returns a boolean. The caller wraps it in a plain `assertTrue`. In `LaborAuditActivityTest` the audit flow alone waits in turn on the list count being 1, the identity text being filled, the team dialog appearing, the form finishing, and then the second list count. If any of those stalls, JUnit reports `assertTrue` with no message. Only the stack line number says which one it was, and that is brittle to read from CI output.

The cause is that the wait helper returns a boolean, so it has no way to describe itself. I could add a message argument to each `assertTrue(msg, LabourSetup.await(...))`, but that spreads the same two-step idiom through every test. It also keeps a helper whose result can be silently dropped by mistake. I prefer a single wait-and-fail helper that takes a description and the condition and throws with that description when it gives up. It should live in a shared `JobTestSupport` in the `workplatform` package and be imported statically as `waitFor`, because the need is not specific to labour. The labour tests (audit, salary confirm, participating units, detail, home, index, complement card and others) switch to it together. That way no half-converted style stays behind. Whether `LabourSetup.await` stays for other callers still needs a look.

The descriptions stay short and name the awaited state, like "2 in list", "the dialog", "form to close" or "identity 褚九 310101198802020034". A failure then reads as "timed out waiting for …" or close to it. The conditions themselves do not change: the same lambdas and method references such as `form::isFinishing` are passed through unchanged, so the tests assert exactly what they did before. Once the swap is done, `assertTrue` is no longer used in these files, so its static import goes away, while `assertEquals` and the others stay.

There are some edge cases to keep in mind. Some conditions can throw while the UI is still loading, for example `list.getAdapter()` returning null early. The salary test already guards this with `rows.getAdapter() != null`, but the audit test's `list.getAdapter().getCount()` does not. The new helper must either tolerate an exception inside the condition for the same cases `LabourSetup.await` does, or the tests keep their current behaviour only if adapters are set synchronously in `setup()`, which is worth confirming. The helper also has to keep idling the Robolectric main looper between polls in the same way the old one did, or waits that depend on posted callbacks will time out.

For verification, the converted tests should stay green with unchanged assertions. I would also briefly check by hand that a deliberately false condition makes `waitFor` fail with its description in the message, since the message text is the whole point of the change.